The turn-next detail screen, which shows 前转计划方案, still relies on the old base-activity API and the old location of the WorkOrder entity. Several other screens are moving to the common entity package and the newer BaseActivity2 helpers, and this screen has to move with them. Otherwise it no longer fits the shared base classes and will probably stop compiling. Nothing the user sees should change. The toolbar should keep its back arrow and title, loading should still show and clear a progress indicator, the totals and detail list should still fill in, and errors should still show "获取前转详情出错，请重试".

Today TurnNextDetailActivity imports WorkOrder from data.local.entity. In onCreate it calls getAppComponent().inject(this), sets the toolbar with setToolbar, and drives the back arrow, home icon and title through getActionBarHelper(). loadData calls showLoading, adds the request from getApi().getTurnNextDetail to getRxManager(), and observes on getSchedulers().main(). On success it hides the loading indicator, writes the two totals with the 吨 suffix, and passes the list to listAdapter.onResult. The error path also hides the indicator before calling showError.

The cause is the wider move of the base layer and entity package. The sibling activities, such as the pallet record, DK detail and forklift detail screens, are being switched to entity.WorkOrder, showProgress/dismissProgress, getDisposable(), getApiClient(), getLifecycleHelper().register(this), setupToolbar, and the plain support action bar. I'm following the same mapping so this screen matches them. I'm not adding a local shim that keeps the old names alive, because that would just leave two vocabularies in the codebase. For the action bar I'm using getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the pallet record screen. The observe scheduler becomes getSchedulers().ui(), as in the DK screen. The adapter call changes from onResult to updateItems. I still need to check that the list adapter here really exposes updateItems and that it replaces the items rather than appending to them.

The order in onCreate stays the same. The binding is inflated and the content view is set before the register call and the toolbar setup. The workOrder extra is read afterwards, and per the existing comment the activity finishes when the extra is missing, so loadData never dereferences a null. Both callbacks still clear the progress indicator first, so it can't get stuck whether the request succeeds or fails. getSupportActionBar() could return null if setupToolbar doesn't install the toolbar as the support action bar. That probably holds, but I'd like to confirm it in BaseActivity2.

Other callers that pass a WorkOrder by serializable extra must use the same entity class, or the cast will fail at runtime. A test should pin down a few things. With a valid WorkOrder extra the title reads 前转计划方案 and up navigation is shown. A successful response renders "已前转货量:" plus the value plus "吨", and the error volume the same way. The list is populated. A failed request clears the progress indicator and shows the error message.